After a review is posted, the app announces the new rating, review text and the user's name with broadcasts that any installed app listening for the same action can receive. This data should reach only this app's own screens, which should still update immediately.

Right now, after a successful submit, I build two intents whose actions are the class names of StationInfoActivity and RatingsReviewsActivity. I put the ADD_REVIEW action and the Gson-serialised ratingAndReviews into each one and call sendBroadcast. Nothing restricts where these intents go, so the system delivers them to every receiver that matches the action string, including receivers in other apps. The JSON carries the review and the user's name out of the app.

One option is to move to LocalBroadcastManager, but that means changing how both screens register their receivers, and it is deprecated. Adding a broadcast permission is heavier than this needs. Calling setPackage(getPackageName()) on each intent is the smallest fix. It keeps the action strings and extras the same, so the existing receivers should keep matching. I still need to check how those receivers register to confirm this. A test should check that both broadcasts carry this app's package and that both screens still show the new review without a reload.